When the sticker editor receives a loaded picture for a creative, nothing saves it or records it as the picture being edited. The editor also has no way to show or hide the host screen's loader while the creative loads, so the user gets no feedback. The editor should store the loaded picture, plus a small thumbnail, and show a loader during the load.

Today StickerEditorFragment can save a bitmap to a cache uri through saveBitmapToUri, which delegates to BitmapUtils.saveBitmapToCache. Its companion has scaleBitmap and setupViewPager, which stores imageUri and thumbUri on the editor. Nothing ties these together when a picture arrives, and the fragment has no progress hooks. Callers probably expect an editor with showProgress and hideProgress, the way the home and purchase screens have them. I'll add those as thin wrappers that cast activity to BaseActivityUsa and call showLoader or hideLoader. The safe cast means a fragment that is detached, or hosted by another activity, does nothing instead of crashing.

For the loaded bitmap I'll put a companion function onBitmapLoaded(editor, bitmap). It saves the full picture and a 300×300 copy from scaleBitmap, then hands both uris to setupViewPager. This reuses existing pieces rather than duplicating the save logic. Either uri can be null if the cache save fails, and scaleBitmap can return null. Those nulls flow into setupViewPager unchanged, so a test should confirm that null handling and that thumbUri points to the scaled image. Both names come from System.currentTimeMillis, so they may collide. The name is ignored by saveBitmapToUri anyway, which probably makes this harmless, but I still need to check it.